In the goods store activity, the fragment-hosting calls cast `mBinding` to `GoodsStoreActivityBinding` each time they need the `storeContent` container id. These casts are noise and hide which binding the screen really uses. The code should read the typed binding directly, with no change to which fragment gets shown.

Right now `initView` reads the `type` extra. When it is 0 it titles the toolbar "商品库" and adds the `/GOODS/public_store_fragment` route. Otherwise it titles it "商品分类" and adds the `/GOODS/public_store_fragment/fish/` route. Both branches cast `mBinding` to `GoodsStoreActivityBinding` to get `storeContent.getId()`. The activity already declares itself with `EmptyViewModel` as a generic argument, so the binding type is probably carried generically through the base class as well. If that holds, `mBinding` is already typed and the cast is redundant. The same cleanup is happening in the preview activity, where `setViewmodel` and `setItem` drop their casts.

The fix is to drop the casts and call `mBinding.storeContent` directly. The alternative is to keep a local typed variable, but that would just move the cast. I still need to check that the `Hilt_GoodsStoreActivity` base and its parent really expose `mBinding` as `GoodsStoreActivityBinding`. If they don't, compilation fails. Behaviour must stay identical, so a quick check that both `type` values still show the right title and fragment is enough.